When storage permission is refused while resuming a paused download, the RxPermissions stream fails inside doOnNext. Nothing consumes that error, so it goes to RxJava's global error handler and can crash the app. A refusal should end the request quietly: no unhandled error, and the row stays "已暂停" so the user can retry and finish the download.

In DownloadViewHolder, the permission request chains doOnNext, which throws when permission is denied, and then subscribes with only an onNext consumer that shows the "下载开始" toast. A denial therefore ends the stream in error with no onError consumer. RxJava then routes it to RxJavaPlugins as an undeliverable or unhandled error, which by default probably crashes. BaseVersionManager has the same single-consumer subscription and gets the same fix. Rather than restructure the stream to filter out denials, I'll pass an empty Throwable consumer to subscribe. The existing comment already describes ending in error as the intended way to skip transformService and the toast, so the only missing piece is handling that error. I'll extend the comment to say so.

The test in DownloadsTest installs an RxJavaPlugins error handler that collects into a list. It denies storage, clicks the action, answers the permission dialog with false, and asserts the list is empty and the status still reads "已暂停". Then it grants the permission and confirms the download still completes, which shows the denial left nothing stuck.